Glide and the sibling restart callbacks implement a two-argument interface and cast their first argument to a type that is not Compose's real ones. They should be typed against Kotlin's Function2 and Compose's Composer, so they interoperate with the runtime and stay readable.

Today Glide implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and unboxes the second as an Integer. It then ORs the stored flags with 1, per the comment that bit 0 is always set on forwarded flags. The callback shape in ContextMenuArea_androidKtContextMenu1.ResultReceiver carries the same opaque names. So nothing in the type system says these are restart closures taking a Composer and returning Unit. I'm switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I'm leaving the flag arithmetic and the fields alone.

I'm not adding a wrapper or adapter around the old types. That would keep two parallel vocabularies alive. The same rename has to happen in every implementor: MenuContentInvoker, ContextMenuAreaInvoker, DormantStatus, BillingResult, TextMenuBinder and others. The render-style targets they call also need to accept Composer, which I still need to check. A test should confirm that invoking Glide with a Composer and an Integer still forwards flags with bit 0 set. It should also confirm that a null second argument still fails on unboxing.